The bill list screen still fetches its data through the old RetrofitManager service and its getBillList call. Other screens are moving to the shared API service holder and its renamed endpoints. The bill list should load through that same path so that all screens use one network entry point and one error-handling style.

Today BillListFragment builds a map from the request bean and adds access_token to it. It then calls RetrofitManager.service.getBillList, subscribes on io, observes on the main thread, and composes ErrorHandlerTransformer.getInstance(). Sibling screens are being moved over to ApiServiceHolder.instance.api with the newer endpoint names. BillSearchActivity already uses the holder and switches to selectAoBillList, so for consistency the list fragment should call the same method. The transformer is now reached as a Kotlin property, ErrorHandlerTransformer.instance, rather than through getInstance().

I will keep the map building, the token, the schedulers and the ListLoadSuccessHandler and ListLoadErrorHandler subscribers exactly as they are, and change only the import, the service access, the method name and the transformer access. I could route this through ViewUtils.withDefaultConfig, as the order screens do, but that would change loading behaviour, so I leave it alone. A test should check that the bill list request still carries access_token and that an error still reaches ListLoadErrorHandler.